The download manager calls Realm through single-letter methods (d, a, b) that are not part of Realm's public API, so what it does is unclear and it won't build against the real library. It should save a download and mark it complete using standard Realm calls.

Right now the download manager saves a Download inside an async transaction by calling bgRealm.d(download). Later, in a second transaction, it queries Download with query.a("song.id", songId) and takes a result with query.b(). If a record comes back, it sets status 1 and stores the file path. Why these names look like this is unclear. From their use, d persists the object, a is an equality filter and b returns the first match or null, so I map them to copyToRealmOrUpdate, equalTo and findFirst. The null check on the result stays as it is. copyToRealmOrUpdate only works if Download has a primary key, so I still need to check the model. The same renaming is needed in the repository, DataUtils, LocalSongScanTask and the Song model.

A test should check three things. Saving the same download twice leaves a single record. Completing a download by song id sets status 1 and the given path. An unknown song id changes nothing.